The shared app-wide flags object in package core is named KoinHolder, even though it has nothing to do with Koin. It only holds screen state like the interstitial-closed flag and the search engine choice. The name misleads readers, who may expect dependency-injection code there. It should be renamed to reflect what it holds, with every screen and test updated to match.

The object in core holds plain mutable flags that screens read and write: interstitialClosed, searchEngine, isLongClickEnable, ratingShown and pendingBackAction. The splash screen sets interstitialClosed in its interstitial callback's onAdClosed. Settings, the home and URL fragments, the browser activity and the dialog listeners touch the others. Its KDoc also claims it is "also imported as state.KoinHolder / common.KoinHolder". That extra claim should go, because the only import I mean to keep is core. Calling it KoinHolder suggests a Koin container. Koin really is in use nearby, through sharedViewModel and KoinJavaComponent, so the name is actively confusing.

I'll rename the object to ScreenState in place and leave its package and fields alone. Every file that uses it then needs only an import and qualifier change, and behaviour stays the same. I'm not turning the flags into Koin-injected state. That would be a larger change and isn't needed. Every caller must move at once, including SettingsTest and HomeAndBrowserTest. The tearDown in HomeAndBrowserTest that resets searchEngine to 0 also moves. The existing assertions on searchEngine should still pass unchanged, which confirms the rename is behaviour-neutral.